The new match screen no longer lines up with the renamed page-loader interface, so it probably fails to compile. Bean and JSON results tagged with a page and an index still need to reach the right nested page, or match data never appears.

When a result comes back, the activity splits its tag. If there are at least three parts, it parses indexObj[1] as the page and indexObj[2] as the index. It then calls matchManager.getPage(page).getItem(index), and on that calls onDataLoaded for beans or onJsonLoaded for JSON. Elsewhere, TabPageProvider now names its accessor getPage instead of getTabPage, and the base match activity now calls onDataLoaded where it called onBeanLoaded. So the loader API is settling on getPage(int) plus onDataLoaded, and getItem and onJsonLoaded are probably gone or stale.

I'll switch both nested calls to getPage(index).onDataLoaded and keep the tag parsing, the length checks and the catch blocks as they are. The JSON path now passes jo to onDataLoaded, so I need to confirm there is an overload that accepts the JSON type. The JSON handler still routes only when there are at least three parts. A test should check that a three-part tag delivers both beans and JSON to the nested page, and that a two-part bean tag still reaches the page itself.